When a new download manager loads saved downloads from storage, resuming them is unreliable. One empty info file stops every remaining download from loading. A download that was saved as running by a process that ended never resumes. After a restart, the task list keeps the old finished task instead of the one actually running. Saved downloads should all load and resume, and the list should reflect the live tasks.

While scanning saved folders, the loading loop returns as soon as it reads an info file whose content is empty. That silently drops every download after it, so it should skip that folder and move on. Each loaded download becomes a new DownloadTask built straight from the file. A status of running in that file was probably left by a process that ended mid-download. Since downloadAll() later only restarts tasks whose status isn't 3, I want such a task stopped on load so it takes the normal resume path. I prefer this to special-casing running status inside downloadAll().

In downloadAll(), a fresh DownloadTask replaces a finished AsyncTask, since an AsyncTask can't be executed twice. The list still holds the old instance, though, so callers see a dead task and attach listeners to it. I will store the new task at the same index before executing it. Tests should check that getTaskList() returns a task whose status is RUNNING after downloadAll(). They should also cover a new manager resuming a playlist saved as running and reporting errors for a bad segment name. That second part relies on DownloadTask now returning failure info from doInBackground instead of null.